The television home tab needs to show the continue-watching section from the same HomeViewModel that already backs the phone home route. Today that view model can only be obtained for a navigation back-stack entry, and the TV screen has no such entry; it only has the activity. The home data, the resume action and the detail action should work on TV, with the view model scoped to the activity.

At present `RouteContent.homeViewModel` takes a `BackStackEntry`. It builds a factory that creates `HomeViewModel` from the application component's `databaseHolderProvider`, then calls `ViewModelProvider.create` with the entry and the entry's `getDefaultViewModelCreationExtras()`. That ties the helper to navigation entries. The TV home screen has no entry, so it cannot reuse the helper without copying the factory. The smallest general fix is to widen the parameter to `ViewModelStoreOwner`, which a back-stack entry probably implements and an activity certainly does. Then the TV screen can pass the `LocalContext` value cast to an owner.

Default creation extras belong only to owners that implement `HasDefaultViewModelProviderFactory`. The factory ignores extras anyway, so I pass `CreationExtras.Empty.INSTANCE` rather than branch on the owner's type. I need to check existing callers to confirm they still compile when handing in an entry. The cast of `LocalContext` assumes the context is the activity and not a wrapper, which the caller should keep in mind. A test should confirm that two calls with the same owner return the same instance and that different owners get separate ones.